The app password screen no longer builds. It calls members that do not exist on LiveData, AlertDialog.Builder and Snackbar: short, unclear names like `l(...)`, `builder.a.f`, `builder.c(...)` and `snackbar.k`. It also still points at the old lifecycle, link-handling and snackbar-helper classes, which have since moved.

I want the screen to compile against the standard AndroidX and Material APIs and the project's current classes. Its behaviour must stay exactly as it is. Its observer handlers also need to be callable from the callback classes in the same package, because the new lock-screen activity reuses that observer pattern.

Right now `AppPasswordFragment` observes several one-shot flags on its view model. These are the logon failure, the error message pair, the reset request and navigation home. After acting on each flag, it writes a "consumed" value back, but it does so through a method called `l`, which is not a LiveData method I recognise. The dialogs are built by assigning to fields on `builder.a` and calling `b`, `c` and `a()`. The snackbar colour and duration go through `k`. Since the view model now declares real `MutableLiveData` fields, none of this compiles. The imports also still name `AppLoadedListener`, `links.UniversalLinks` and `ui.ActivityHelper`, and the rest of the code base probably no longer provides those.

The fix is to map each odd call to the public API with the same meaning, and to keep the semantics intact. The consume writes become `setValue(false)` and `setValue(Pair(false, ""))`. These run inside observers on the main thread, so `setValue` is correct and `postValue` would only add a delay.

For the reset dialog, `builder.a.f` maps to `setMessage`, `m = false` maps to `setCancelable(false)`, and `n` maps to `setOnDismissListener`. The cancelable flag matters a great deal here. The reset only runs from the dismiss listener, and the comments rely on OK being the only way out. For the warning dialog, `d` is the title, `b` the negative button and `c` the positive button. The snackbar gets `setActionTextColor` and `duration = 5000`, which keeps the override of LENGTH_LONG.

For the moved classes, I switch to `LifecycleFlags.isReady` and to `JalmeMex` from `app.jalmemex`, and I import `ActivityHelper` from `app.scheduling.timeout`. `jalmeMex.clear()` becomes `reset()`. I still need to check that `reset` does the same clearing work before the restart in `onWarningConfirmed`. If it does less, the application restart could carry stale link state.

The new `PasswordActivity` wires its observers through small callback classes such as `PasswordActivityCallback` and `PasswordActivityBooleanCallback`, selected by an index. The fragment should follow the same scheme. I could make every handler public, but static entry points in a companion object keep the instance methods private. A companion can reach private members of its class, so each static form just forwards to the fragment. The two dismiss helpers carry no state, so they move into the companion outright instead of staying as duplicate instance methods.

`handleResetDialogChanged` gets no companion form in this class, so I make it public instead. A callback probably calls it directly, but I will confirm which class does before deciding it cannot stay private. The same thing happens in `DisablePasswordFragment` with `onResetWarningRequested`, whose `dismissWarningDialog` also disappears as an instance method. That fragment's own reference to the helper needs to resolve after the change.

There are edge cases to keep intact. An error pair that is true but has an empty message shows nothing and must not be cleared, so the consume write stays inside the non-empty branch. The navigation handler sets `isReady` before it navigates, and that order has to stay. The dismiss listener is now passed to a method call rather than assigned to a field, so I need to close its parentheses correctly. Otherwise the `setPositiveButton` call ends up nested inside it.

Tests should cover the following. Each one-shot flag reads false, or the empty pair, after its handler has shown the dialog or snackbar. The reset dialog cannot be cancelled, and dismissing it triggers the reset and the launch of the connection activity. Confirming the warning calls `reset` on the link handler and then restarts the application. The snackbar's duration is 5000. `LifecycleFlags.isReady` is true once navigation home has happened. Finally, each companion method should delegate to the matching instance handler.